The new-customer form on the e-commerce checkout misbehaves when account creation goes wrong. A network failure or a service outage during submission still runs the normal post-submit step as if the attempt had just failed, on top of the error the screen already reports. The outage dialog is also raised from the worker thread. If the worker throws, the progress dialog stays up and the user gets no message. Field errors from a previous server response can linger or break a resubmission. Each failure path should end with exactly one clear message, and each new attempt should start clean.

When the user submits, the click handler shows pDiag. It then replaces errorFields with a new HashMap and starts a worker that calls add-customer and the follow-up logon and cart calls. Inside the worker, the network-error branch calls handleNetworkError(), and the outage branch calls showEcommerceDownDialog(cntx) directly on the worker thread. Neither branch returns, so both fall through to runOnUiThread(postAddCustomerRunnable) with addCustomerOK false. The catch block only logs. The progress dialog is never dismissed there, and the user never hears why nothing happened.

Swapping in a fresh map means the EditTexts flagged on the last attempt keep their setError text, because clearErrors never sees them again. clearErrors has its own bug: it removes from errorFields while iterating its keySet. On a HashMap with more than one entry that probably throws ConcurrentModificationException. So I want to call clearErrors() before each submission instead of reallocating the map. I'll rewrite the loop to walk values(), call setError(null) on each field, and then clear() the map once the loop ends. This also resets fieldFocusWasSet, which the new map never did.

In the worker, both the network-error and outage branches should return right after reporting, so postAddCustomerRunnable no longer runs on those paths. I'll update the comment above that post so it states the exception. The outage dialog has to go through runOnUiThread, since it builds UI. handleNetworkError() stays as it is, but I should check that it posts to the UI thread and dismisses pDiag on its own. The existing comments say the dialog is dismissed in those branches. In the catch, I'll post a runnable that dismisses pDiag if it is non-null and showing, then calls displayAlert with the existing addcustfail title and text. cntx is static now. Holding an Activity in a static field keeps it alive past its lifecycle, and nothing here needs it shared, so it becomes an instance field. I should still confirm nothing outside this class reads it statically.

Tests should cover these cases. Submitting twice after a server validation error clears the old field errors, and clearErrors does not throw with two or more entries. A simulated network error leads to handleNetworkError only, with no post-add step afterwards. An outage shows the down dialog on the main thread and skips the post-add step. An exception thrown inside the worker dismisses the progress dialog and shows the add-customer failure alert.